When loading a page of invitation messages fails, either because the request errors or because the response cannot be parsed, the list's page counter stays advanced and the loading state is never cleared. Retrying then skips a page or stalls. A failed load should leave paging consistent so the same page can be requested again.

getDataByPage(_pageIndex) sends the request for a page. The callback's onFailure only prints the stack trace and shows the app_loading_fail toast. The caller has probably already advanced pageIndex before calling, so after a failure the next scroll asks for the page after the one that failed. In the parsing path, a JSONException is caught and printed, but handlePage is never called. Whatever handlePage normally finishes, probably the loading indicator or the "more" state, is left hanging.

On failure I roll pageIndex back to _pageIndex - 1, but only when pageIndex still equals _pageIndex. That way a stale callback cannot overwrite a newer index if a reload or a later request has changed it in the meantime. For _pageIndex to be read inside the anonymous callback, the parameter has to be final. In the JSONException branch I call handlePage(null). I still need to check that handlePage accepts null without crashing and treats it as an empty or failed page. A test should check that a failed request lets the same page be fetched again, and that malformed JSON does not leave the list stuck loading.